The compiled selections for the UpdateUserExperienceContext mutation get the input argument definition through a Kotlin companion getter on Mutation. The surrounding generated Java is being made to compile cleanly. This reference should read the argument the way Java sees it, so the root selection builds without errors.

Right now the root selection builds a CompiledField for UserExperienceContext_UpdateUserExperienceContext. Its single CompiledArgument is bound to the variable "input", and the argument definition comes from Mutation.Companion.get__UserExperienceContext_UpdateUserExperienceContext_input(). That is Kotlin companion-accessor style. It only resolves if Mutation exposes a Companion with that getter, and this Java source probably cannot rely on that. I will switch to reading the static field Mutation.__UserExperienceContext_UpdateUserExperienceContext_input directly. That fits a Java-facing Mutation class. I still need to check that Mutation really declares that field as public static, or give it one.

Everything else stays the same: the CompiledNotNullType around UserExperienceContext_UpdateUserExperienceContextResult.type, the CompiledVariable("input") value, and the nested selections. Related files are getting similar compile fixes, such as throws IOException on the AiCoach_RespondToUserMessageInput_InputAdapter methods. Mutation itself probably needs a matching change. A test should build the selections and check that the root field carries one argument whose definition is the Mutation static and whose value is the "input" variable.